Choosing one of the built-in profile pictures saves the selection through `picPrefs`, but parts of the profile screen read picture settings through another field that is never pointed at the "pic" preferences. The selection must reach both, so the chosen picture shows and persists.

In each branch of the picker listener for choices 1, 2 and 3, I fetch the "pic" SharedPreferences into `profile.picPrefs`, save "whichOne" through `UiHelpers.savePreference`, call `profile.loadPicture()`, and dismiss the dialog. The Profile class now carries a parallel set of fields for the same things, such as `userRepository` next to `userDatabase` and `sessionHelper` next to `calorieDb`. `PicInfoSettings` is probably the parallel of `picPrefs`, and some readers probably use it. If it stays unset or points somewhere else, `loadPicture` or other code may read a stale or null preference object.

The smallest fix is to assign `profile.PicInfoSettings = profile.picPrefs` in each branch, right after fetching the preferences and before saving and loading. That way both names hold the same instance. Merging the two fields into one would be cleaner, but it means chasing every reader through the other files, so I still need to check where `PicInfoSettings` is read and whether anything sets it first. The choice 0 branch is not shown and needs a look too. A test should pick each of choices 1 to 3 and check that `PicInfoSettings` is non-null, holds the new "whichOne" value, and that `loadPicture` uses it.